The app's action buttons are moving into Java chip builders, so the outlined, filled and text buttons and their icons get drawn from Java code. Java has no easy way to build a Compose colour, a dp width, a border stroke or a Material 3 button colour set, and it cannot call the material3 icon composable as comfortably as Kotlin. The Kotlin helper that already gives Java a scaffold and other Material parts should also cover these pieces. Colours should go in packed form, and any colour a caller leaves out should take the theme's value.

MaterialParts is already the bridge Java uses to reach Material 3. Scaffold is one example: it takes a packed Long colour and turns it into a Color by way of toULong, because Java cannot easily build Color or Dp, which are inline value classes. The Buttons object no longer builds its OutlinedButton in Kotlin. It now hands each button to a chip builder in ComposeChipBuilders.java, together with the current composer. That builder needs the pieces the old Kotlin code made inline: a BorderStroke of 1 dp in the muted text colour, outlined button colours for container, content and disabled content, and an Icon for the label row. The text and filled variants will probably need the same, so I am adding the whole family at once.

I will keep to the pattern that already exists: @JvmStatic functions that take Long colours and a Float width, and convert at the boundary. borderStroke is not composable, because BorderStroke needs no composition. The three colour functions and icon have to be @Composable, because ButtonDefaults reads the theme and Icon tints with the local content colour. I considered letting Java build a ButtonColors itself. I rejected that, because the constructor wants all four colours resolved, and the builders only want to override some of them, as the old outlined button left the disabled container at its default.

Defaults are the subtle part. Each colour parameter defaults to a private UNSPECIFIED, the packed value of Color.Unspecified. In material3, buttonColors and its siblings probably treat an unspecified colour as "use the theme's", so leaving one out should keep the themed value. From Java, a caller skips a parameter by passing 0 and setting that parameter's bit in the default mask the Compose compiler adds. The 0 itself must never reach Color. A caller who passes 0 without setting the bit gets a transparent colour rather than the theme's. The KDoc has to say this clearly. Icon does no conversion, and it passes contentDescription through as nullable so decorative icons still work.

There is more to check outside this file. The Java builders must call these helpers with the right argument order and default masks. I need to confirm that Icon, ImageVector, Modifier and dp are already imported here, and add imports where they are missing. A test should check three things. First, a colour helper called with every default bit set matches ButtonDefaults called with no arguments. Second, a packed colour survives the round trip to Color. Third, borderStroke(1f, c) equals BorderStroke(1.dp, c).